The list fragments import view models, inputs and the local store under private aliases such as EpisodePageModelInput, GenresVM, M3uVM, VideoVM and DatabaseRepository. Readers have to map each alias back to the real class. Every reference should use the real type name, with no change in behaviour.

In the episode list fragment, EpisodeInput is imported as EpisodePageModelInput. setupViews casts viewModel.input to that alias and sets episodeId from the restored season, or 0 when there is none. The alias adds nothing and hides which class is really in use. The same pattern shows up in the season, genre and M3U fragments, so I am removing all the aliases together rather than leaving the naming half consistent. The alternative of keeping the aliases and renaming them more clearly still leaves an indirection, so I am dropping them.

Here the work is to import EpisodeInput directly and cast to it. The fallback to 0 stays as it is. This is purely a rename, so a clean compile is the main check. A test could still confirm that with no restored season, input.episodeId ends up as 0. I should also look for any other file that still uses these aliases, since they can be declared in other files too.